Tests and activity code check return codes against raw literals such as "0", "-101", 0, 111 and 600. That makes them hard to read and easy to break when a code's meaning or value shifts. Every such check should refer to the named return-code constants.

In RegisterTradeSignalServiceHelperTest, the connection-failure case points rinex.http.base at an unreachable local port. It then asserts that the first callback argument equals the literal "-101". The number says nothing about why it is expected. In the activity, the register, unregister, subscribe and unsubscribe post-execute handlers compare result against "0" in the same way. I want one source of truth. That means internal codes named on TradeSignalAsyncTask, such as INTERNAL_RTN_CODE_CONNECT_FAIL and INTERNAL_RTN_CODE_SUCCESS, and server codes taken from RtnCode in the trading-flow tests.

I reference the constants directly rather than a helper or an enum, so the comparisons keep their shape. Since the constant's value has to match what the task currently returns on connect failure, I'll confirm TradeSignalAsyncTask really produces that value. The test also needs the new import. Its other assertions stay as they are: null response content, the TRUE flag in answer[2], and the msg_1012 dialog text.